The lists and detail pages format publish and post times through several separate helpers, formatPublishTime in one place and formatPostTime in another. The same kind of timestamp can end up looking different from screen to screen. Every screen should show times in one consistent relative style.

In ShortVideoIntroAdapter, the author header and the info line (plays, danmu, publish time) both call NumberFormatter.formatPublishTime on mVideo.getPublishTime(). Other adapters handle timestamps and counts with their own variants: formatPostTime, formatPlayCount and a bare format. A shared NumberFormatter now provides formatTime, which shows "刚刚", minutes or hours ago, "昨天", then a date. It also accepts either seconds or millisecond timestamps. I'm switching both call sites here to formatTime rather than keeping a per-screen wrapper, so one place owns the rules.

Related and short-video holders, posts, star search and the soar rank list move to formatTime and formatCount in the same way. The old helpers are probably unused afterwards, but that still needs a check. A test should pin down formatTime's boundaries: just under a minute, an hour and a day, the two-day "昨天" window, the year switch between "MM-dd" and "yyyy-MM-dd", and future times shown as "MM-dd HH:mm".